The group header in the outright event list always says "not started", even for groups whose events are live. Users can't tell live groups from upcoming ones. The header should show the title that matches the group's status: in play for live groups and not started for the rest.

Right now `OutRightEventStatusViewHolder.onBind` sets `tvMarketType` from the hard-coded `R.string.txt_odd_status_not_started` and ignores `item.status`. The comment above it even admits this. So every group header reads "not started", whatever the status of its events. The fix is to take the label from the status itself. I'll have each `EventStatus` carry its own string resource, exposed as `titleKey`, and pass that to `context.getString`. That keeps the mapping next to the enum, so the view holder doesn't need a `when` that would have to be kept in sync as statuses are added. It also drops the now-unused `R` import. The expand rotation and the click listener stay as they are.

Outside this file, `EventStatus` has to get the `titleKey` property, and every value needs a resource. A live status should point at the in-play string, and the others probably at the not-started string. A test should bind a live group and a non-live group and check that each header text comes from its status's title resource.